The PDF share test only checks that the shared PDF has two pages. It says nothing about their size, so a regression in how pages are laid out, such as the second page coming out the wrong height, would go unnoticed. The test should also confirm that the exported pages use the standard A4 page size, so that shared PDFs print and view correctly.

Today PdfShareTest reads the shared file with PdfReader(pdf.readBytes()). It asserts numberOfPages is 2 and drops the reader straight away. Before that it checks that exactly one URI is sent and that it matches FileProvider.getUriForFile for the app's provider authority. It then checks that the export result returns to idle. Nothing checks page geometry. I want to keep the reader in a local variable so I can both count pages and call getPageSize(2). I compare that page's height with PageSize.A4.height from iText. I check page 2 rather than page 1 because a later page is where a per-page size mistake would most likely show up. I compare height only, not the full rectangle, to keep the assertion narrow. Whether the exporter already sizes pages to A4 is something I should confirm when I run the test.

While I'm editing the imports, I'll tidy them. The unused shadowOf import goes, and FileProvider and App move into sorted order. The PageSize import is added. The other assertions stay the same.